The timeline has two display bugs. First, entries from yesterday are not labelled "昨天" when today is the first day of a month or year. For example, March 1 versus February 28 falls through to the plain date format. Second, a type-4 timeline item whose activity event or ticket category is missing aborts the rest of that item's binding. The yesterday label should work across month and year boundaries. Incomplete type-4 items should still render, falling back to the time range.

The date label logic reads nowDay, nowYear and nowMonth from cal. It treats a date as yesterday only when year and month match and nowDay - day == 1. That test fails whenever yesterday is in a previous month or year. Rather than special-casing month lengths, I'll reuse the Calendar: once the "now" fields are captured, I call cal.add(Calendar.DAY_OF_MONTH, -1). Then I compare year, month and day of month against the target date. Calendar handles rollover, including leap years and Jan 1 → Dec 31. The "today" branch already uses the saved now* values, so the shift can't affect it. I should check that cal isn't used later in the method expecting the current date, since it will now hold yesterday. Tests should cover the first of a month, January 1, March 1 in a leap year, and a normal mid-month day.

For type 4, the desc text dereferences getActivityEvent() and getTicketCategory() without null checks. The comment says a null makes the catch skip the rest of the binding. I'll guard the type-4 branch on both being non-null so that incomplete items use the existing else branch, which per the task shows the time range. The comment needs updating to match. A test should bind a type-4 item with a null ticketCategory and check the views after it are still populated.